Resource status checks across the observers and activities compare against bare integers like 1, 2 and 3. Readers have to rely on comments to know which value means success, error or loading. These checks should read by name so the intent is clear and typos are less likely.

In this observer, `resource.status` is an int, and the branches test `status == 1` for success and `status == 2` for error. The only explanation is the comment "1 = success, 2 = error". The same pattern repeats in other observers, runnables and activities, some of which also use 3 for loading. It is easy to misread, and a wrong literal would compile without complaint. I want named constants on `Resource`, grouped as `Resource.Status.SUCCESS`, `ERROR` and `LOADING`, holding the existing values. Because the switch statements elsewhere use them as case labels, they have to be compile-time int constants rather than enum values.

This is a naming-only change and the behaviour must not move. Each branch body stays exactly as it is, including the unguarded cast of `resource.data` on success. Every call site that still uses raw 1, 2 or 3 needs the same update. I also need to check where `status` is assigned so it uses the same constants. A test should assert that the constants equal 1, 2 and 3, and that success still builds the adapter while error still shows the finish dialog.